In `UneteTermsPresenter.setIVA`, the three config lookups go into variables named `data1`, `data2` and `data3`. These names don't say which config code each one holds, so a reader has to look back at the `find` calls to know which is the IVA text and which are the affirmative and negative answers. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

`setIVA` picks three optional entries out of `configs` by code: "TextoIVA", "RespuestaAfirmativaIVA" and "RespuestaNegativaIVA". It binds them to `data1`, `data2` and `data3`. The content and footer come from `value1` and `value2` of the first entry. Each `OptionIVA` takes `value1` as its text and parses `value2` with `toIntOrNull`, falling back to -1. A missing entry gives empty text. The numbered names carry none of this meaning, so mixing up the positive and negative answers would be easy to miss in review.

I'm only renaming the locals, to `ivaTextConfig`, `affirmativeConfig` and `negativeConfig`, and updating every use in the method. The null-safe chains, the "" and -1 defaults, the config codes and the call to `view?.setResponsableIVA` stay exactly as they are. These are locals, so nothing outside the method should need to change. A heavier refactor, such as a helper that builds an `OptionIVA` from a config, would change more than this small method needs.

Because behaviour is unchanged, any existing tests should still pass. A useful test would pin down that each config maps to the right field, including the missing-entry and non-numeric `value2` cases.